The teacher profile-image screens name their image-path parameters misleadingly. `checkImageSize` takes `profileImages`, and `StringToBitMap` takes `encodedString`, but both actually receive a file path. The names suggest encoded image data, which confuses anyone reading or calling this code. The parameters should say what they hold, and the size check and bitmap decoding should behave exactly as before.

In the upload fragment, `checkImageSize` takes a path called `profileImages`. It builds a `File` from it, divides the byte length by 1024 twice, and rejects anything where the MB figure is greater than 1 with `Utility.checkImageSize`. Otherwise it stores the path in `profileImageUrl`, calls `StringToBitMap`, and sets the image URI on `userImage`. `StringToBitMap` calls `BitmapFactory.decodeFile` on its `encodedString` argument, so the argument is really a path. I am renaming both parameters to `imagePath`.

I am also returning the decode result directly instead of through a temporary local. The try/catch stays, and a thrown exception still returns null. The edit-profile fragment has the same two methods, so it gets the same rename for consistency. That includes its `fileSizeInBytesver21`-style locals, whose suffix is unclear.

Behaviour should not change: the `> 1` threshold, the toast, and the URI construction stay as they are. A test could pin down a file under 1 MB being accepted and `profileImageUrl` being set. A 2 MB file should be refused, and a missing path (length 0) should pass the check.